The click listener that dispatches dialog button presses by an integer kind still carries branches nobody uses anymore: saving a gratitude asset from the add-entry screen, launching a tag action and closing the tag sheet, and acting on a prompt picked from the categories sheet. Those flows now go elsewhere, so these branches are dead weight that ties this class to screens and view models it no longer serves. The listener should handle only the audio-attachment save and the search-sheet prompt, with behaviour for those two unchanged.

Today the switch on kind has four explicit arms plus a default. Kind 0 casts host to AddEntryFragment and saves a GratitudeAsset through its view model. Kind 1 launches a TagActionBlock on the view model scope, dismisses noteTagSheet if present and clears it. Kind 2 saves the asset from an AudioAttachment. Kind 3 casts host to PromptsCategoriesBottomSheet, null-checks the prompt id and launches a PromptActionBlock. Anything else is treated as a SearchPromptsBottomSheet prompt. Each arm ends with dialog.dismiss().

I drop the arms for 0, 1 and 3 and keep case 2 and the default untouched. The alternative, keeping the arms but marking them unused, still drags in AddEntryFragment, JournalTag, TagActionBlock, PromptsCategoriesBottomSheet and PromptActionBlock for no caller, which is exactly what I want to shed. The same kind of pruning is happening in neighbouring dispatchers, where unused case indices are being dropped.

The edge case that matters is that the default branch catches every kind that is not explicitly listed. Once 0, 1 and 3 are gone, a listener built with one of those kinds would fall into the default and cast host to SearchPromptsBottomSheet, failing with a ClassCastException. So before removing them I still need to check every place that constructs this listener and confirm none passes 0, 1 or 3; I believe those call sites are probably gone, but that needs a look. The comments above the switch and at the default still describe kinds 0 to 3 and should be checked too. Imports that only served the removed arms may also become unused. A test should pin that kind 2 still saves the attachment's asset and dismisses the dialog, and that the search-sheet path behaves as before.